The guide-finish screen moves through its three setting parts with a fragment helper in AppUtil whose name does not match the name used elsewhere. Other screens use a different name for the same operation. The screen should use the one agreed helper name so that the project compiles consistently and reads the same everywhere.

GuideFinishView builds or reuses GuideFinishSettingPart1Fragment_, Part2 and Part3 and sets their listener, setting map, re-init flag and SSID. It then hands each fragment to AppUtil.showFragment with false. Across the project the same job goes by more than one name: other activities call showFragment or switchFragment. The AppUtil API is being made consistent, and replaceFragment is the single name for putting a fragment in the activity's container. Keeping old names as aliases would preserve the ambiguity this is meant to remove, so I update every caller instead.

Only the method name changes here. The arguments stay the same: the activity, the fragment, and false for all three parts. The fragment setup before each call is also untouched. I should confirm that replaceFragment treats that flag the way the old helper did, probably as back-stack handling. Two of the other step-based activities pass false for the first step and true for later ones, and they need the same check. A manual or instrumented run should show part 1, then part 2, then part 3 each replacing the previous part, with back navigation behaving as before. After that, any remaining reference to the old names must be gone.